When an order is set to expire on a specified date only, with no time of day, its expiry comes back as 0 instead of that date. Only the date-only expiry should be parsed as a date. A plain day order should not read the expiry string at all.

Right now getExpiredTime parses expireTime with "yyyy-MM-dd HH:mm" when orderTime is ORDER_TIME_SPECIFIED, and with "yyyy-MM-dd" when it is ORDER_TIME_DAY. Every other value returns 0 without looking at the string. The date-only branch is tied to the wrong enum constant. ORDER_TIME_DAY is probably the good-for-the-day kind, which carries no user-entered expiry. ORDER_TIME_SPECIFIED_DAY is the one whose expiry string is a bare date, and today it falls through to 0. The fix is to compare against ORDER_TIME_SPECIFIED_DAY and update the Javadoc to match.

I'm keeping the return-0-without-parsing fallback, so ORDER_TIME_DAY now returns 0 the way other kinds do. Callers that relied on ORDER_TIME_DAY producing a timestamp still need a look, because they will get 0 after this. A test should check three things: a "yyyy-MM-dd" string under ORDER_TIME_SPECIFIED_DAY parses to the expected millis, ORDER_TIME_DAY returns 0, and ORDER_TIME_SPECIFIED still parses minutes.